The Retrofit interface for set-product and exclusive-custom orders exposes four calls under names that differ from what the rest of the app uses: joining distribution, sending the customer authorisation code, checking that code, and finishing the requirement survey. Callers should reach these under `joinPromotion`, `updateCustomer`, `verifyCustomerCode` and `submitOrderSurvey`. The endpoints, request bodies and response types must stay exactly as they are.

Today `ProductSetOrderApi` declares `joinDistribution`, `sendCustomerAuthCode`, `authCustomerAccount` and `finishOrderSurvey`. Each is named after its endpoint: `/member/joinDistribution`, `/law/order/sendAuthCustomerCode`, `/law/order/authCustomerAccount` and `/law/order/finishSurvey`. Each takes a `HashMap<String, Object>` body and returns `Flowable<BaseResult<BaseMarker>>`. Retrofit binds the request through the `@POST` annotation, not the Java method name. So I only rename the methods and leave the paths, parameters, return types and Chinese Javadoc as they are. Nothing changes on the wire. The same kind of renaming is going into `OrderApi`, `ProductApi` and `DistributorApi`, so this interface should follow the same pattern.

I could keep the old names and add default-method aliases, but that leaves two names for each call with no real gain. A plain rename is cleaner. One oddity: `updateCustomer` now maps to the "send authorisation code" endpoint, so the name no longer describes the request. I leave the Javadoc alone so the real behaviour stays documented.

Every caller of the four old names still needs to be found across the project and updated, probably in presenters or models. A test should check that each renamed method still posts to its original path with the same body. A mock server asserting the request path would cover this.